The MP4 export job no longer fits the code around it. The callers and the encoder now pass photos that may be absent, a possibly missing input file, and progress callbacks that return values. The job still demands non-null photos and file, Unit-returning callbacks, and the old bitmap and canvas types. Its telemetry is also wrong. It records the text-item count as the keyframe count and the candidate-colour count as the palette size, when the analytics events want the shape count and the text count. Exports must compile against the shared encoder state and report accurate telemetry, including the export duration.

Right now VideoExportJob3 takes its overlay and layer sources as non-null app.editor.BitmapHolder and its timeline as app.ui.Canvas2. Its input file is non-null and both callbacks return Unit. At start it builds an ExportTelemetry with named arguments: inputExists, keyframeCount from project.textItems, paletteSize from project.candidateColors, the device model and the kill flag. It calls project.hasLiveVideo() as a function. The encoder's exportVideo now takes i0.g_2 photos, a J0.J text measurer and plain Function1/Function2 callbacks. The export tasks pass P.Y_2 state holders through dispatchers or lambdas that launch onto the scope, and may have no secondary photo or live file. So the job's signature has to follow those types.

I will import i0.g_2 as BitmapHolder and J0.J as Canvas2 so the body reads the same as before. I will also import the editor2 VideoExporter under an alias, because that class now holds the static telemetry, errorMessage and errorCode the callers read. The two sources and inputFile become nullable, and the callbacks return Any?. I could wrap the callers' lambdas to keep Unit returns instead, but that would push adapters into every call site for no gain.

The telemetry constructor now takes positional fields in a fixed order: live-path flag, shape count, text count, raw build model, kill flag, and two trailing zero fields. I will pass project.shapes.size and project.textItems.size and leave a comment naming the order, since positional arguments are easy to swap. hasLiveVideo is read as a property now. The inputExists rule stays the same: a non-null, existing, non-empty temp file, with live enabled and live video present. A null or zero-length temp file must give false.

To record the duration at the end, I will add a small private copy extension over ExportTelemetry.copyWith. It passes nulls for every field except the duration, plus the trailing -1 and 0x3FFE arguments, so the other fields stay as they were. Tests should check the two counts and their order, inputExists for null, empty and live-disabled cases, and that the duration copy leaves the other fields unchanged. The call sites that now invoke the job with () and read VideoExporter.telemetry still need checking.